The audio encoding utilities refer to the reactive stream library through unclear short names, such as a type e.a.Observable with methods p, c and a, instead of the standard RxJava API. This makes the code hard to read and to maintain. They should use the normal io.reactivex names.

FfmpegAudioEncoder builds its result stream through Observable.p and calls ffmpeg.c. When a run is already going, it reports the error with subscriber.a. The name for each call is unclear. From the shape of the code they probably mean create, execute and onError, and I'll check that against the library before renaming. The shared base AudioTaskConfig and AacTranscoder use the unclear type g_2 for the same stream. So I switch all three together to io.reactivex.Observable with create, error, onNext, onError and onComplete. The abstract createResultStream signature and its overrides then still agree.

This only renames. The behaviour stays the same: each subscription starts a new ffmpeg run, and FFmpegCommandAlreadyRunningException reaches the subscriber instead of being thrown. Callers of createResultStream elsewhere may still use the old type, so they need a look. A test should check that an already-running ffmpeg gives an onError and not an exception.